The account screen still calls the API client with the old argument names (base URL, path and extra headers). The shared client now routes every request through the backend bridge and uses different parameter names, so the screen no longer matches it. Saving a playset, loading the QR data, fetching user data and the playset, login, TV logout and the QR login check should all go through that client again, with the same endpoints, methods, bodies and session headers as today. Backend error answers should also surface as failures instead of being parsed as data.

Every backend call in AccountScreenView goes through FkApiClient.signedRequest with the named arguments baseUrl and path, and four of them also pass extraHeaders. These cover /SavePlaysetByKey, /Qrdata, /userData, /getPlaySet, /login, /logoutTv and /qrLoginCheck. The client now has the signature apiBase, endpointPath, method, query, headers, body. Because these call sites use named arguments, none of them resolve any more. The fix is to rename the arguments at each site. The values stay as they are: the same apiBase, endpoint strings, methods, bodies, and the x-fk-user-id and x-fk-session header maps.

I could add an overload to the client that accepts the old names, but that would give the client two surfaces for the same call. So I am updating the callers. I am keeping named arguments rather than positional ones. The client has a defaulted query parameter between method and headers, so positional calls would be easy to get wrong, and the names make the endpoint obvious at a glance. I still pass apiBase even though the client marks it unused and hands the bridge an empty base. The bridge uses its own configured base, and keeping the argument keeps the call sites uniform.

There is a change in behaviour to keep in mind. The client now checks for a WordPress-style error body, meaning a data.status of 400 or more together with a code. In that case it throws its ApiException carrying the status, instead of returning the raw string. A body of null becomes an empty string, so the GET calls without a body stay fine. Each call here already sits in a try block. I still need to check what those blocks catch, and whether a 401 or 403 should be treated as a lost session, for example on /userData and /getPlaySet. Probably other screens also call signedRequest with the old names and need the same rename. The signedGet helper still takes a parameter named path, so its callers should be unaffected.

A test should pin down two things. First, each account action reaches the bridge with the expected endpoint path, method, body and session headers. Second, a success body is returned unchanged to AccountParser, while an error body with a status of 400 or more raises the exception with that status and message.